When a different user signs in with a social account, stale state from the previous account can carry over. Also, when checkCnpStatus decides the profile token must be refreshed (because of a profile refresh, renewal or locale change), the refresh does not behave as required. Both paths should produce correct, current profile state for the signed-in user.

At present, socialSignIn goes straight to building an AuthenticateAccountParam with the user name and "social" and sends the request. It never checks whether this user differs from the previously stored account. I already have checkForNewAccount(userName), which I assume other sign-in paths use, so calling it first in socialSignIn probably clears or resets per-account data when the user changes. I still need to confirm what it does and that it is safe under the synchronized lock.

In checkCnpStatus, the refresh runs when profileRefresh, renewProfile or localeChange is set, but it calls refreshProfileUupToken(false, null). From its use here, I infer the boolean tells the refresh to also pull updated profile data. Since this branch exists because the profile or locale changed, passing true fits. Tests should check that socialSignIn with a new user name triggers the new-account handling, and that a locale change in checkCnpStatus calls refreshProfileUupToken with true.